The uncle check in the syntax tree processor treats the node's own parent as an uncle. When the parent starts on the given line, the check reports a matching uncle even if no real uncle exists. Only the parent's siblings on the grandparent should count as uncles.

doesUncleHasSameLineNUmber takes the grandparent and walks all of its children. For each child it reads a line number: from the begin position when there is one, and otherwise in some other way. It increments countSiblingWithSameLine whenever that line equals the target. The parent is one of those children, so a parent on the same line always adds one to the count. The method's own doc comment admits that a single match can be the parent itself. That is the bug: an uncle is a sibling of the parent, not the parent.

The simplest fix is to skip the parent by identity inside the loop, comparing u against node.getParentNode().get(). Reference comparison is right here because equal-looking sibling nodes must still count. Filtering the child list first would do the same job but means more churn. The throw when the node has no parent stays as it is, and I'll update the doc comment to match.

A test should build a tree where the parent is on the target line and has no sibling on it, and expect false. A second case with a real uncle on the line should still return true. Callers that relied on the old count probably need a look.